In `TorsaRexDatabase.getInstance`, the database name for an account scope is worked out in two places inside the locked block: once for the "is a rebuild needed" check and again when building. The name should be worked out once and used for both, so the check and the build cannot disagree.

Right now `getInstance` trims the scope, treats a blank one as null, and then, inside `synchronized(this)`, calls `databaseNameFor(normalizedScope)` to compare against `INSTANCE_KEY`. If that comparison says a rebuild is due, it closes the old instance and calls `databaseNameFor` a second time to get the name it passes to `Room.databaseBuilder`. Both calls get the same input, so they agree today. Still, the name is really one fact about the request, and computing it twice means a later edit could change one call and not the other. The comparison and the build would then be talking about different files.

I'll compute `databaseName` once, right after normalizing and before taking the lock, since it depends only on the argument and not on shared state. The comparison and the builder both use that value, and the comment about per-scope files moves up with it. Behavior should not change: null and blank scopes still share one name, and a switch still closes and reopens. A test should check that the same scope returns the same instance, that a different scope gets a new instance with the expected file name, and that blank and null scopes resolve to the same instance.